When the content service answers with a compressed body (Content-Encoding gzip or deflate), the store-content clients read the raw compressed bytes as if they were text. Success responses then fail to parse, and error messages come out as garbage. The clients should read response bodies, both success and error, decompressed according to their Content-Encoding. Callers then get usable content IDs, sizes and error messages.

Today the clients hand httpConn.getInputStream() or getErrorStream() straight to a reader or to getHttpErrorMessage. HttpURLConnection does not undo Content-Encoding by itself, so a gzip or deflate body reaches the JSON parsing or message building still compressed. I want one helper in ACMAUtil, next to getResourceAsStream. It takes the stream and the value of getContentEncoding() and returns a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". Matching ignores case. Any other or missing encoding gets the stream back unchanged. The helper lives in one place, so every call site in both client implementations stays a one-line wrap instead of repeating the branching.

getErrorStream() can return null, so the helper must pass null through without wrapping it. Otherwise the GZIPInputStream constructor would fail. The GZIP constructor reads the header right away and throws IOException, so the helper declares that, and the callers' existing IOException handling probably covers it. Deflate here means zlib-wrapped data, which is what InflaterInputStream expects by default. Tests should cover gzip, deflate, identity, uppercase encoding names, and a null error stream.